The launcher activity can crash during setup when the payment launcher service is unavailable or returns nothing for the current merchant. Loading the services, applications, currencies and transaction lists should not bring the screen down in that case. It should fall back to empty lists so the view still initializes and the amount fragment still loads.

Right now the setup code reads each list with a safe call on paymentLauncherService and then casts the result with "as List<ServiceImpl>", "as List<ApplicationImpl>", "as List<CurrencyImpl>" and "as List<TransactionImpl>". If paymentLauncherService is null, or a getter returns null, the safe call yields null and the non-nullable cast throws. That happens before initializeView and loadAmountFragment run, so the activity dies. The current* fields a few lines up already tolerate this, because they use firstOrNull with a safe call and simply end up null. The list fields are the only ones that fail.

I'll replace each cast with an elvis fallback to listOf(). That keeps the fields non-nullable, so downstream code such as listSelectAppImpl.firstOrNull and the size check behind isMultiApp keeps working unchanged. With an empty list, isMultiApp becomes false and currentApplicationImpl becomes null, which seems sensible. Making the fields nullable would spread null checks across the class, so I'm not doing that. The elvis form only type-checks if the getters' return types already match the field element types. If they don't, the casts were also doing type narrowing and I need to check the service signatures. Any code that assumes these lists are non-empty should probably get a look. A test should start the activity with a null service, or with getters returning null, and confirm it reaches the amount fragment with empty lists and isMultiApp false.